The post composer only takes plain text and polls. Users want to add emoji, @-mention people and set a feeling. They also want topic suggestions that match what they type. These small rules should behave predictably before the UI relies on them, since a wrong suggestion or mention ends up in published posts.

The composer work needs three small pure helpers. socialTypeSuggestions maps post text to topic chips. socialFeeling derives a feeling label. socialMentions extracts mentioned handles. I want them in the model layer and pinned by ModelRulesTest, next to the existing rules like defaultRemoteTabs, rather than buried in Compose code. A Robolectric UI test is slow and only covers a happy path. A plain unit test can cover the edges.

For suggestions, blank or whitespace input gives the full list of 8. Text containing "مطاعم" gives the food-related trio. Unmatched text falls back to a default trio. For feeling, an empty first argument with a body like "عائلة تقنية" yields "متحمس". The pair ("سارة", "مرحبا") yields an empty string, and I'll confirm in the code what the first argument means. For mentions, candidates may carry a leading "@" or be blank. Only handles actually present in the body count, and they come back without "@". The composer and mention picker UI, plus the end-to-end post test checking mentions and feeling, change alongside.